The client-status test currently stops once it sees the language-selection screen launched from the profile. Nothing checks that this screen actually works. The language choices should behave as a single-choice group, with the proceed button below them. After proceeding, the onboarding screen should show its pager, info rows and proceed button in order, without a visible skip. Without these checks, layout or selection regressions go unnoticed.

Right now the test in ClientStatusJobTest finds the next started activity and asserts two things: it is LocalizationActivity, and its "from" extra is "profile". After that the test ends, so neither the language step nor the onboarding that follows is ever exercised. I want to continue the same flow using the test's existing helpers. I open the intent and pick "ru", then "kk". Then I assert that "ru" is no longer checked, which proves the radio buttons share one group. I also assert that "ru_title" sits above "proceed". Then I pick "ru" again, press proceed, and advance up to 5_000 ms with flow.next.

On the onboarding side, I check that view_pager, id_info and proceed appear top to bottom, and that skip is not shown. This reuses the flow and below helpers, which are probably defined elsewhere in the test class. Their exact semantics, such as whether below accepts more than two views, still need a look. Nothing outside the test has to change.